When the app changes a setting on the GP stream DVR and waits for the device to confirm it, the wait can end too early. Any status report whose value index equals the value we posted wakes the waiter, even if the report is for a different setting (audio, time watermark, flip, voice broadcast, and the option-list settings). The caller then treats its change as confirmed when the device has not applied it, which leaves the UI out of step with the camera. Confirmation should count only when the report is for the same setting that was posted and carries the posted value.

Right now each branch of the status handler in GPStreamDvr finds its setting by a constant (SR_AUDIO, SR_TIME_WATERMARK, SR_FLIP, SR_VOICE_BROADCAST, and the ones resolved through setting.byOption(idx)). It marks the current option, then calls signal() if mSettingPost is non-null and mSettingPost.postOption.par equals idx. The thread that posted the change is probably blocked waiting for that signal, so this check decides when a posted change counts as confirmed.

The problem is that the check looks only at the value and never at which setting the report is for. Four of these ten settings are on/off toggles with small indices, so 0 and 1 come up constantly. If I post "audio on" (par 1) and the device happens to report flip = 1 or watermark = 1 first, the audio waiter wakes and moves on as if audio had been set. Devices commonly send several status reports together, so this is likely in normal use and not only a rare race.

The pending post already records which setting it targets in mSettingPost.cmd, and each DvrSetting has its own cmd. So I will require mSettingPost.cmd == setting.cmd in addition to the par match, in every branch that can signal. That is ten places with the same shape. I thought about pulling the condition into a small helper so the branches cannot drift apart again, but that is a refactor and not the fix. Keeping the guard inline keeps each branch easy to read next to its neighbours. Another option is to clear mSettingPost when an unrelated report arrives, but that would throw away a still-valid pending post and make things worse.

For edge cases, I need to confirm what type cmd has. If it is a primitive or a shared constant, == is the right comparison. If it turns out to be a boxed or string value, I would need equals instead. The null check on mSettingPost must stay first so the new field access stays guarded. The branches that use byOption only signal when the option resolves, and the toggle branches signal whenever the setting exists; I am leaving that structure as it is. A report for the right setting with a different value still does not signal, which is correct.

Alongside this, UsbDvr has a related confirmation flaw in handleLoadPlaybackList. It sets mIsPlaybackListLoaded = true unconditionally after timeout(30000L), so the following if always passes, and a timeout is reported as success through callbackAny with 32785. That flag belongs in onLoadPlayback, just before signal(), so it becomes true only when the device actually delivered a batch. An empty or null list returns early and never sets it. The playback list should then be sorted and reported as successful only after real delivery.

For tests, I want a fake GPStreamDvr session that posts a change to one setting (say audio to 1), then feeds a report for a different setting with the same index. The waiter must stay blocked. Next, a report for the posted setting with a different index must also leave it blocked. Finally, a report for the posted setting with the posted index must release it. For UsbDvr, a load that times out without onLoadPlayback being called should not produce the success callback, and a load where a non-empty list arrives should.